SdkHelper no longer lines up with the shared classes it depends on. The toast helper, the init-data key accessor, the account-info JSON method, several GlobalData getters and the Firebase version lookup it calls have all been reworked elsewhere, so this helper needs updating to build and behave consistently again. Saving and restoring the last logged-in user must use the same key on both sides, copy-to-clipboard and debug toasts must still appear, and the debug info text must still be produced in full. Other callers such as CzDialog, UserManager and ApiRequests are moving to the same names.

SdkHelper is a grab bag of static helpers. Reading the last login user fetches an encrypted string from SpUtils under "last_login_user" or "last_login_user_debug", depending on the debug flag, and decrypts it with a key from the init data. Saving turns an AccountInfo into JSON, encrypts it with the same kind of key and stores it. Other helpers copy text to the clipboard and show a toast when there is a message, build a multi-line debug info string from GlobalData and various SDK versions, and show a debug-mode toast.

The trouble is that the classes these helpers call have been reshaped. ToastUtils now exposes showToast, not show. The init data key is reached through getAppKey rather than getSecretKey. AccountInfo serialises through toJsonObject. GlobalData offers getChannelName, getCountry, getLanguage and getRegion where this file asks for getAppId, getBizCenter, getGameAreaId and getCpAreaId. FirebaseAnalyticsManager offers readAnalyticsIdFromApk where this file asks for getSdkVersion. The sibling classes are moving the same way: CzDialog switches to showToast and signs with getInitData(...).getAppKey(), and ApiRequests and UserManager use getCurrentGlobalData and the renamed report and config methods. So this is mainly a matter of moving SdkHelper onto the reworked API, not adding behaviour.

The one thing I care most about is that encrypt and decrypt stay symmetric. Both saveLoginUser and the reader must take their key from getInitData(context).getAppKey(), so a freshly saved account round-trips. If the new accessor returns a different value from the old one, a blob written earlier probably fails to decrypt. The reader already catches any exception and falls back to an empty string, so that case degrades to "no remembered user" and does not crash. On the save side, an encryption failure likewise leaves an empty string, and the early return before the try is untouched.

The debug info string is the awkward part. The labels AppId, BizCenter, GameAreaId, CpAreaId and "Firebase SDK" stay as they are, but the values come from the new getters and from readAnalyticsIdFromApk. Everything else keeps its exact order and formatting: the hard-coded "SDK:\t5.4.2", the truncated web client id built through the hutool helpers with the range 0 to 20, and the signature hashes at the end. I could rename the labels to match, but whoever reads the debug output probably relies on the current layout. Whether each new value really belongs under its old label still needs a look with the owners of GlobalData.

Beyond this file, anything else that still calls ToastUtils.show, getSecretKey, toJson or the old GlobalData getters has to move as well, or the build breaks. The copy helper keeps its guard that shows a toast only when str2 is non-empty, and it still copies an empty string when str is empty. showDebugToast still prefixes the message only when s is non-empty and still returns true.

A test should pin down a save-then-read round trip for the last login user in both debug and non-debug modes. It should check that a corrupted or foreign stored value makes the reader return an empty string. It should check that the copy helper toasts only for a non-empty message and that showDebugToast returns true. It should also check that the debug info string still contains every label in the same order, with the values the new getters supply.